The following-notification row in the notifications list misbehaves when views are recycled. Rebinding an item keeps adding clickable name spans to the item's own description text, so the spans pile up across scrolls. A tap on a name in a row that is being removed or animated out can still send an event. A row whose avatar URL is empty can keep showing a different user's avatar from an earlier bind. Each bind should show clean text, ignore taps on detached rows, and show the placeholder when there is no avatar.

Right now bind takes the item's Spannable straight from follow.getDescription() and calls setSpan on it for each MentionSpan in getClickableSpans(). That changes the model object. Every time the holder binds the same item again, more ClickableSpans stack on the same text, and they hold onto whichever holder created them. Wrapping the description in a new SpannableString gives each bind its own copy to decorate and leaves the item's text untouched. The ranges stay the same, so the existing rule still holds: each getStart..getEnd range has to lie inside the text or setSpan throws. I'll update the comment so it says the spans go on a copy.

The click handler only checks that listener is non-null. A ClickableSpan can still fire after the holder has lost its adapter position, for example while an item is being removed. Adding a check for getAdapterPosition() != RecyclerView.NO_POSITION stops a stale dispatch. I need to confirm that RecyclerView is already imported in this file. The bundle contents stay as they are.

For the avatar, only the first URL is used, and when it is empty nothing happens. Because holders are recycled, the ImageView keeps whatever bitmap was there before, or a Glide request that is still loading can finish into it later. In the empty branch I'll call requestManager.clear(ivAvatar) to cancel any pending load, then set the placeholder drawable directly.

Tests should cover three things. Binding the same item twice leaves its description with no spans added by the holder. A span tap when the holder has no position does not call the listener. Binding an item with an empty URL after one with a real URL leaves the placeholder showing.